The close button built from N_2 (kind 19) runs its captured action when composed, but it cannot be passed as a top bar's actions slot. That slot calls its content with a row scope as a first argument. Kind 19 should work there too, and every other kind should keep its two-argument behavior.

Today N_2 only implements Function2 and is invoked with a composer and a changed flag. A bar's actions content takes the row scope as a third, leading argument. Handing it an N_2 would therefore probably fail at call time, or the runtime would reject it as the wrong function type. I could write a separate three-argument wrapper class for the close button. But the captured value and the kind dispatch already live here, so N_2 can implement Function3 as well and drop the scope before delegating to the existing two-argument invoke. This matches how ChooserContent now takes a scope.

Implementing both interfaces makes the arity ambiguous to code that checks it. So I also implement FunctionBase and report arity 3 only for kind 19, and 2 for the rest. A test should check that getArity follows the kind. It should also check that kind 19 invoked with a scope runs the same close action as the two-argument call.